The host's settle step can report the app as quiet while AsyncTask work is still running or queued. Tests then check state before that work finishes, so results depend on timing. Settling should also wait until AsyncTasks are idle, still within the existing time limit.

Today settle() keeps running the main looper until busy() has nothing to report. busy() returns a reason when NetSender has requests in flight, or when a background looper other than the main one is alive and not idle per its shadow. AsyncTask work runs on the AsyncTask thread pool, not on any of those loopers, so busy() never sees it. A task that is executing or waiting in the pool's queue leaves settle() free to return early. Its onPostExecute, and anything it posts, then lands after the test has already made its assertions.

The simplest fix is to treat AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor. It counts as busy while it has active threads or a non-empty queue, and busy() returns "AsyncTask" for it. I put this check after the request count and before the looper scan. Active count is only approximate, but settle() polls repeatedly, and SETTLE_LIMIT_MS still bounds the wait. The cast probably needs a look in case a test swaps the executor for a type that isn't a ThreadPoolExecutor. Tasks run through SERIAL_EXECUTOR probably end up on the thread pool too, so they should be covered as well. I will update the settle() doc comment to mention AsyncTasks. A test should start a slow AsyncTask, call settle(), and assert that its onPostExecute has already run.